The ad tests drive the ad hub by building the internal main-thread task objects themselves, so they exercise those classes and not the calls the engine actually makes. The tests should go through the engine-facing entry points instead: showing a reward video, placing a banner, and sliding it in and out. There should also be coverage for showing a popup ad and for switching the ad set back to its defaults.

Right now AdHubTest posts tasks by hand: it posts a ReconnectTask to show a reward video, an AdLayoutTask(0, 0, false) to place a banner, and a ConnectionResumer and an AdsResetTask to show and hide it. Those class names are unclear and say nothing about what each one does. The tests also skip the path the engine takes, so a broken mapping between an engine call and its task would go unnoticed. AdHub now has static entry points for this. showRewardVideo and placeBanner post the same tasks as before, so the reward-video and banner-placement tests can call them directly. For sliding the banner in and out I use AdController.slideAd(1) and slideAd(0). AdHub's comment says AdController posts the other tasks, but I still need to check that slideAd posts the same show and reset tasks the test used before, since otherwise the banner assertions change meaning.

I'm also adding a test for the popup path and the ad-set switch, which had no coverage. showPopup(game) should produce exactly one "Interstitial ad" on screen. After that, switchAds(false, 0) should drop back to the defaults. The test should pin down that exactly one ad view remains and that it is a different instance from the one there before, which shows the set was actually rebuilt and not left alone. As in the existing tests, each call needs Game.idle(0) afterwards, because the posted tasks only run on the main looper.